The chart class has fallen behind the rest of the codebase. The drawing, undo, rich-text geometry and locale-context types it uses have been renamed elsewhere, but the chart still refers to the old names (Aggregator, UndoTarget, EdgeRect, SizeBox, LocaleContext), so it no longer builds against the shared packages. The drawing side also now expects every client to report the drawing group it belongs to, and the chart cannot do that today. Charts need to build again, keep behaving as before, and report their host's drawing group, or nothing when they have no host.

Chart2 sits between the drawing layer and the sheet layer. It implements Aggregator so the drawing code can treat it as a client, and it exposes getUndoableObject returning an UndoTarget (always null here). It converts rectangles between EMUs and pixels through EdgeRect and exposes size getters that take a SizeBox. It also uses LocaleContext in getGroup, in the formatting path and in the static parseNumberFormat and parseFormatInto helpers. All of these types have been renamed in the shared packages: Aggregator is now DrawingClient, UndoTarget is UndoableSource, EdgeRect is LongRect, SizeBox is EmuSize, and LocaleContext is SharedContext. Until the chart follows, it does not compile.

Most of the work is a mechanical rename: the imports, the implements clause, and every signature and local variable that names one of those types. That includes makeDrawingClipboardInstance, which keeps throwing UnsupportedOperationException but now declares DrawingClient as its return type. The bodies stay as they are. The pixel conversion still fills the rectangle in EMUs and then converts top and bottom vertically and left and right horizontally. The size and set methods stay empty, and getGroup still forwards to the host. I could add adapter shims that keep the old names alive, but that would leave two names for one concept. The other classes that already moved to the new names would then disagree with this one, so renaming in place is cleaner.

The one real behavioural addition is a getDrawingGroup accessor. The DrawingClient interface probably requires it now, since the drawing code wants to find the group a client's shapes live in. The chart does not own a group; its host does. So the natural answer is to delegate to host.getDrawingGroupImpl(). That method needs a quick look to confirm it exists on the host type and returns a DrawingGroup. DrawingGroup is already imported, so no new import is needed for it.

The edge case is a chart with no host. Other methods such as getGroup and getUndoClient dereference host without a check. I don't want the new accessor to throw for a detached chart, for instance one being built or read before it is attached. A caller asking "which group are you in" should get null rather than a NullPointerException. I will guard that single method and note in a comment that a hostless chart has no drawing group. I am not widening the change to add guards to the other host-forwarding methods. That would alter existing behaviour beyond what this task is about.

Beyond this class, every other implementer of the old interfaces and every caller of parseNumberFormat and parseFormatInto needs the same rename. Those helpers are package-level statics, so anything in the chart package that passes a LocaleContext to them must switch to SharedContext. A project-wide search for the old names should come back empty before this is done.

For tests, the compile itself pins down most of it. Beyond that, I want three checks. A chart attached to a host should return the same drawing group the host reports. A chart with a null host should return null from the new accessor without throwing. getRectPixels should still produce the same pixel rectangle as before for a known twips size, to confirm the type swap left the conversion untouched.